When the user moves the geofence point several times in quick succession on the geofence map screen, address lookups can finish out of order. An older lookup that finishes late then overwrites the address of the newer point, and it also hides the progress indicator while the latest lookup is still running. The shown address should always match the most recent point. Results from superseded lookups should have no visible effect.

Today resolveAddress shows the progress circle and starts a background thread that calls GeoMapUtil.getAddressFromPosition. On failure it posts an empty REQUEST_GET_ADDRESS_FAILED message to addressHandler. On success it posts REQUEST_GET_ADDRESS_SUCCEED with the address. The handler does not know which lookup a message belongs to. Every message hides the progress circle, and a success writes its address into location. With two lookups in flight, whichever thread finishes last wins, and the first one to finish hides the spinner too early.

I'll tag each lookup with a sequence number. A field, addressRequest, is incremented on the main thread in resolveAddress, and the thread captures that value in a final local. Both outcomes then go out through obtainMessage with the number in arg1. handleMessage drops any message whose arg1 no longer equals the field, before it touches the spinner or location. The counter is only read and written on the main thread, so it needs no synchronisation. Cancelling or interrupting older threads would not help, because the lookup itself may not respond to interruption, and a result could still land after the cancel. Filtering at delivery is simpler and reliable. A test should start two lookups, deliver the newer result first and then the older one, and check that location keeps the newer address and the spinner stays up until the latest request replies.